Network callbacks throughout the app compare Retrofit status codes against bare numbers like 401, 400 and 201. That makes the intent harder to read and easy to mistype. Each check should name the HTTP status it means, without changing behaviour, starting with the payment status check in PaymentActivity.

In PaymentActivity, the onResponse callback for the payment status request dismisses the progress dialog and then tests response.code() == 401. On a match it opens an OTPLoginDialog whose onLoginComplete calls checkPaymentStatus again with the same orderCheckoutNumber and paymentId. The literal works, but a reader has to know that 401 means "unauthorized". The same pattern repeats across many activities and callbacks. I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED because it is a JDK constant with the same int value. That avoids adding a dependency or defining our own constants object.

The comparison stays an int equality, so the retry-after-login flow and the other branches behave exactly as before. The import sits with the other imports in the file. I am applying the same substitution in the other callbacks and mapping 400 and 201 to HTTP_BAD_REQUEST and HTTP_CREATED. A test only needs to confirm that a 401 response still shows the login dialog and that a retry happens after login.